Fragment and dialog classes take `Keep` and a second non-null marker, `NonNull2`, from a local annotations package. Some files spell it `annotations` and others `annotation`. They should use the standard AndroidX annotations, so lifecycle overrides are annotated one consistent way and tooling recognises the markers.

Today `AdBindFragment` imports `Keep` and `NonNull2` from `annotations`. `onCreateView` marks `container` and `savedInstanceState` with both `@Nullable` and `@NonNull2`, while `inflater` already carries `@Keep @NonNull`. The same pattern repeats across many `BaseDialogFragment` subclasses, under two package spellings. I want one source: import `androidx.annotation.Keep`, drop the `NonNull2` import, and write `@NonNull` wherever `@NonNull2` appeared. `@NonNull` is already used on `inflater`, so the existing import should cover it. Deleting the custom annotations entirely would also work, but swapping keeps each signature's shape and the edit stays mechanical.

Every file that imports either package changes in the same pass, though leaving one unchanged would not break the build while the packages still exist. Afterwards I still need to check whether anything else uses those packages before removing them. I also need to confirm that AndroidX `Keep` is permitted on parameters. Pairing `@Nullable` with `@NonNull` on one parameter is contradictory; it deserves a follow-up look rather than being treated as intended. A compile of all touched classes is the main check.